The sixteen-question timed quiz reports scores on the wrong scale. It multiplies correct answers by ten, so a perfect run shows 160 and twelve right shows 120, while the ten-question quizzes top out at 100. Scores should run from 0 to 100 on every quiz. Also, on this and the other quiz screens the five-minute timer keeps running after the last answer. When it expires it opens the results screen a second time, and the quiz screen stays on the back stack. Each quiz should end exactly once.

Right now the sixteen-question screen computes score as benar*10 in two places: the timer's onFinish and the button's final-question branch. The comments even say it ranges to 160. That matches the ten-question screens, where times ten happens to equal a percentage. The fix I want is benar * 100 / Soal.length. It scales to the actual question count, so sixteen right gives 100 and twelve gives 75. It also keeps working if the question array grows or shrinks. Integer division truncates, which is fine for a whole-number score; 13 of 16 gives 81.

The second problem is shared by all the quiz screens. The CountDownTimer is started anonymously, so nothing can stop it. Finishing by button starts HasilLatihan, but the timer later fires onFinish and launches the results again, with whatever counts exist then. I'll keep the timer in a field so the button path can cancel it. Then both paths call finish() so Back doesn't return to a stale quiz. The same edit goes into L1, L2, L3, L4 and L6, and L4's comment saying the timer keeps running needs updating.

A test should check that sixteen correct answers send nilai 100 and twelve send 75. It should also check that finishing by button sends one results intent, with no second launch after five minutes. Finally, it should check that the quiz activity is finishing after either path.